The alert card composable is hard to read and maintain. Its Compose types and calls show up under short, unclear names: the modifier type, the modifier companion, the semantics receiver, the vector icon type, the layout materializer call, the "fit" content scale and the modifier chaining call. Anyone reviewing the card's layout, click target or accessibility description has to guess what each one is. I want this file to use the real Compose names, matching the neighbouring composables that are getting the same cleanup. How the card renders and behaves must not change.

The alert card builds a full-width clickable modifier that opens the alert and attaches a semantics block that sets the content description. It then lays out a padded row holding the icon-and-title group and an actions group. For the icon it uses the item's drawable at AppDimensions.alertIconSize, or a cached outlined fallback icon when there is no drawable. All of that logic reads fine. The problem is the vocabulary. The modifier is typed as androidx.compose.ui.e_2, the companion is e_2.a_2.c, the semantics receiver is v1.z_2, the icon is g1.d_2, node content comes from p1.q_2.c, the image scale is p1.f_2.a_2.a, and chaining is modifierCompanion.l(...). None of these say what they are.

I plan to swap each one for the Compose name it corresponds to. The modifier becomes androidx.compose.ui.Modifier and the companion becomes Modifier.Companion. The semantics lambda casts its receiver to SemanticsPropertyReceiver, so the v1.z_2 import goes. The fallback icon becomes ImageVector, the scale argument becomes ContentScale.Companion.getFit(), the three materializer calls go through LayoutMaterializer.materializerOf, and .l becomes .then. I am leaving the rest alone on purpose: the composer group keys, the m0.d_2 applier check, the helpers such as f_2.e, e_2.e and n_2.b, and w_2.e for the description. Renaming everything in one pass would make it much harder to confirm that nothing changed. The other composables, DropdownField, ActionItemRowContent and FeedbackOptionTile, take the same approach with Modifier, SemanticsPropertyReceiver and ImageVector, so this file stays consistent with them.

There are a few places to be careful. The fallback icon is read from a shared static field (i0.e0_2.a) and built only when that field is null. Retyping the local to ImageVector only compiles if that field's declared type is the same type, which still needs a look. The materializer call lives in a package referenced as measure, and I need to confirm it resolves to the right class. I also need to confirm that the replacement returns the same t0.a_2 content type the surrounding code passes around. The "fit" value replaces a static field read with a companion getter, and it should be the same constant.

The weight element is applied with modifierCompanion.l(element) and the result is thrown away. After the rename it is modifierCompanion.then(element), still discarded, and the title row's materializer is built from element directly. The rename leaves that behaviour exactly as it is, but it deserves a separate look. Making it read as a normal Compose call also makes the unused return value easier to spot.

Other code also depends on these types. Anything that calls this composable or the shared helpers with the old modifier type has to agree with Modifier after the change. The other files taking the same cleanup suggest the project is moving together. I still need to check that no remaining caller refers to e_2 or z_2 as a type.

Since the intent is behaviour-neutral, a test should pin down what the card does rather than how it is written. A tap anywhere across the full width should trigger the open action. The card's semantics should carry the content description built from the title. A non-null drawable should render at alertIconSize with no description of its own, and a null drawable should fall back to the outlined icon. A second composition should reuse that icon instance rather than build a new one. The overflow menu should appear only when getMenus returns items. A compile of the module together with the sibling files is the first gate.